Prices go through separate formatting helpers: the cart item row uses one and the cart shop total check uses another. A single price formatter should serve both, so the shown price and the minimum-order check can't drift apart.

In SingleGoodItem, bindPrice formats getCurPrice() with PriceUtils.formatPrice. It then splits the string at the dot, so "12.50" shows as "12." and "50". CartShopView does something different: it runs effectPrice through DecimalUtils.formatDecimal before Float.parseFloat and compares the result against beginPrice. Two helpers could round or pad differently, so I am moving both call sites to PriceFormatter.formatPrice. I am not keeping either old helper, because the goal is one formatting rule rather than two. This is a direct swap in the item view.

There are two things to check. The item view still needs a dot in the output to split into two parts, and it falls back when there is no dot. The cart check needs output that Float.parseFloat accepts, which means no currency sign and no grouping separators. The other callers of PriceUtils and DecimalUtils probably need a look too. Tests should cover both points: that a value like 12.5 formats as "12.50", and that the parsed total matches the displayed price at the beginPrice boundary.